The signing view model, and several presenters and fragments around it, are full of casts that can never do anything. `ESignViewModel` extends `ActionViewModel<SignatureFile>`, yet every use of `actionObject` is wrapped in `as SignatureFile`. Presenters cast `baseObject` and `view` to types their generic parameters already fix, and Kotlin code casts right after an `is` check. The compiler flags these casts, and they hide what the code really relies on. The wanted outcome is that these spots read their objects directly through their declared types, with no change in behaviour.

In `ESignViewModel`, `actionObject` comes from the `ActionViewModel<SignatureFile>` base, so its type is already `SignatureFile?`. Every call still writes `(actionObject!! as SignatureFile)`. That happens when building the `Board` from `objectId` when there is no `stepBinderId`, when setting the object id and id from `workflowStep.baseObject`, and when reading `orderedSignees`, `pendingSignee.actor.userId` and `isSignByOrder` in `commitToBinder`. It also happens when passing the object to `updateExistingAction` and `submitSignatures`. The `!!` does the real work: it turns the nullable value into a non-null one. The `as` only restates the type the generic parameter already gives. So the casts are redundant, and they hint, wrongly, that the base class holds some wider type.

My fix is to drop only the cast and keep `!!` exactly where it stands. Removing `!!` as well, or moving to smart casts or local vals, would change how null is handled. The null-guard at the point where a fresh `SignatureFile()` is created shows that null is expected in some paths. A crash on null must stay the same as today, so I keep `!!` and strip only the cast. Smart casts would not work here anyway, because `actionObject` is a mutable property. Capturing it into a local would work, but it goes beyond a cleanup.

The same kind of redundancy appears elsewhere, and I am fixing it together. `TransactionPresenter` casts `baseObject` to `BinderTransaction`. `BinderMeetPresenter` casts `view` to `BinderMeetView` and `baseObject` to `UserBinder`. Both presenters extend `BinderFilePresenter` with those types as generic arguments, so `baseObject` and `view` are probably already typed that way; I should confirm the base class declares them with the type parameters. In `ActionOpenFragment`, the code casts `actionEntity.entity` right after an `is` check. That works only if `entity` is a stable val, so I need to check that, or the compiler will refuse the smart cast. The `getItem` cast in `SignStatusFragment` depends on the adapter being typed over `SignatureRequest`, which I also need to verify.

No behaviour changes, so the main test is that everything compiles without the cast warnings. A regression test should cover editing a signature file with signees who have already submitted, a changed ordered signee, and a switch from ordered to unordered signing. In each case it should check that `needsApproval` comes out as before and that `submitSignatures` receives the same `actionObject`.